The text page's compose code is hard to read. Its click handler, background work and progress callbacks are each wrapped in nested anonymous classes. The real logic sits several levels deep: draw the text on every GIF frame or on a still picture, save the result, report progress and hand the path back. The same style clutters the template-server client and the downloader. I want the compose flow to read as plain, flat code.

Behaviour must not change: empty text is refused, GIFs and PNGs both compose, progress still shows, and failures still toast. That way later fixes to compose are easier to review.

Here is how `InputTextView` works today. It keeps the `EditText` as a field, `inputText`, even though only the constructor's click handler reads it. The compose button gets an anonymous `OnClickListener` that calls `compose` with the typed text and the static `templateModel`. `compose` refuses empty text with a toast, then starts a `Thread` built from an anonymous `Runnable`.

For a preview ending in ".gif", that thread does the following:
- It calls `GifFactory.gifToBitmaps` and stops if that returns null.
- It overwrites each frame with `drawText` in an index loop.
- It calls `GifFactory.bitmapsToGif` with an anonymous `IProgressListener`, which posts another anonymous `Runnable` to set the percentage.

For any other preview, it decodes the image from the URL, draws the text, and writes a PNG under `GifFactory.PIC_PATH` named by the current time. In both cases it posts a final `Runnable` that clears the progress text and calls `DiyMainFragment.refreshHecheng(path)`. An `IOException` shows a failure toast. Nothing in this is broken. The cost is indentation and boilerplate that hide a short flow.

My plan is to rewrite each single-method anonymous class as a lambda. The `inputText` field goes away. It becomes a final local captured by the click lambda, which also drops the now-unused `View` import. The frame loop becomes `bitmaps.replaceAll(bitmap -> drawText(bitmap, text))`, which says "transform every frame" directly.

I considered keeping the index loop and only swapping in lambdas. But the loop exists purely to replace each element in place, and `replaceAll` does exactly that. I also thought about pulling the GIF and PNG branches into separate methods. That would change more structure than I want in a cleanup that is meant to preserve behaviour, so I'll leave it.

There are a few points to check so the rewrite really is behaviour-neutral:
- Inside an anonymous class, unqualified `post` and `getContext` already resolved to the enclosing view. In a lambda they resolve the same way, so nothing shifts.
- The early `return` when `bitmaps` is null still just ends the thread. The failure toast is still raised from the worker thread, as before.
- `path` stays effectively final, so the final posted lambda can still capture it.
- A lambda for the progress callback only compiles if `GifFactory.IProgressListener` has exactly one abstract method. I need to confirm that.
- `ArrayList.replaceAll` and lambdas need Java 8 language support. `replaceAll` on Android also probably needs API 24 or library desugaring. I still need to look at the build configuration before relying on either.

The same conversion fits the other threaded code. `EmoticonTemplateServer.upgradeParamter` and `load`, and `DownLoadUtils.download`, are all anonymous `Runnable`s around a try block. In `DownLoadUtils`, `DownLoadUtils.this` becomes plain `this` inside the lambda and still refers to the same instance. In the server client, once its body is flattened, I need to check which imports, such as `JSONObject` and `IOException`, become unused.

A test should pin down that the composed output is unchanged, not how the code is shaped. Choosing a GIF template, typing text and composing should produce a GIF file whose frame count matches the template and whose path reaches `refreshHecheng`. Along the way, the progress text should be set and then cleared. The same flow on the PNG template should write a PNG. Composing with empty text should show the "请输入文字" toast and produce nothing.